The generic save method in the Database class names its object parameter `publicidad` ("advertising"), as if it only handles ads. It actually persists any object, or any Vector of objects, into a table named after the class. Callers and maintainers reading the signature are misled about what it accepts. The parameter should carry a neutral name, and behaviour must stay exactly the same.

Today `saveData` takes a `SQLiteDatabase` and an `Object` called `publicidad`. It returns false for null. If the object is a `Vector`, it looks up the element class through `SerializableObject.getClassMappingByName` with `getMapeosClases()`. It then casts and inserts each element into the table named by the upper-cased simple class name, and it returns false on the first `insert` that yields -1. Otherwise it inserts the single object into a table named after its own class. Nothing in that logic is advertising-specific. The name is probably left over from the first use case, and it now misdescribes the contract.

I'll rename the parameter to `data` everywhere it's used in the method: the null check, `getClass()`, the `instanceof Vector` test, the loop bound and element access, and the single-object `insert`. This is a local rename. Callers pass arguments positionally, so no call sites change, and the javadoc never mentions the old name. Every branch keeps identical semantics, including the null-database path and the partial writes when a Vector insert fails partway. The existing tests, if any, should still pass unchanged. I'm deliberately not touching the Spanish helper names like `getMapeosClases` in this rename.